The view binding classes in app.binding look up their child views through an unclear helper, n0.a_2.a, instead of the standard view binding lookup. PagedListBinding is one of them, and so are the other list bindings and the home activity binding. Anyone reading or maintaining these bind methods cannot tell what that call does without tracing it. The lookups should go through the documented androidx view binding API. The missing-view checks and error messages should keep their current behaviour, so binding still fails the same way when a required view is absent.

Right now PagedListBinding.bind fetches four children, paged_loading_overlay, not_found_view, paged_list_view and pager, by calling n0.a_2.a(rootView, id). It casts each result to its declared type. If the result is null, it throws a NullPointerException whose message is built from the resource name. The helper's name says nothing about its contract. It is probably a child-by-id search that returns null when nothing matches. The null checks afterwards depend on that, and I should confirm it before relying on it.

I will replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding and add that import. This is the lookup that generated view binding code normally uses, and it returns null for a missing view, so the null checks and "Missing required view with ID: " messages stay as they are. I could wrap the old helper behind a clearer name instead. That would still leave a dependency nobody can read, and the other binding classes are moving to the same call, so every bind method ends up consistent. SwipeListBinding, RefreshableListBinding and HomeActivityBinding get the same swap. I also need to check whether anything else still calls n0.a_2.a.

Casts still apply after the swap. A view with the right id but the wrong type throws ClassCastException, not the missing-view error. A null result passes the cast and is caught by the check. The androidx viewbinding dependency has to be available to the module. A test should bind each layout and expect success. It should also remove each required id and check that the NullPointerException names the correct resource, paged_loading_overlay for example and not loading_overlay.